The cast controls never show the session as connecting, and their session button stays disabled: both flags are fixed at false. The controls should show progress while the receiver is getting the stream, and allow the button once the receiver accepts play/pause, so users can actually control casting.

In PlaybackSession, `connecting` and `enabled` are each their own MutableState built with StateFactory.of(Boolean.FALSE). They hold the same kind of information the session already tracks in `buffering` and `canPlayPause`. Unless something sets them separately, they stay false, so the cast controls never show a connecting indicator and the session button stays disabled. Keeping four flags in step with each other would be easy to get wrong. So I make `connecting` the same state object as `this.buffering` and `enabled` the same object as `this.canPlayPause`. One writer then drives both views, and anything observing the old fields sees the live values.

Java field initializers run in declaration order. `buffering` therefore has to be declared before `connecting` and must already hold a value at that point. I still need to check that. `canPlayPause` sits just above. Other parts of the work are the session button's content, which now shows PAUSA or REPRODUCIR depending on `playing`, and the chooser action. A test should confirm that setting `buffering` or `canPlayPause` is seen through `connecting` and `enabled` as the same instance.